The intent picker activity uses bare integer literals where Android framework constants exist. It adds flag 1 to the returned intent to grant read access to picked URIs, and it compares and sets result code -1 for a successful result. A reader has to remember what these magic numbers mean, and the comments repeat the numbers instead of naming them. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In the activity, both result-building paths call addFlags with 1. One builds a ClipData from the extra URIs, and the other sets a single file URI with its normalized MIME type. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I use the constant. In onActivityResult, the check on resultCode and both setResult calls use -1, which is RESULT_OK. Because the class extends AppCompatActivity, it inherits RESULT_OK and needs no import. The values are identical, so behaviour stays the same. That includes the empty result intent still being returned with a success code when anyResultIntent is false. The comments mention -1, so I reword them to say RESULT_OK.

I am leaving the request codes 1005 and resultRequestCode as they are. They are app-defined values, not framework constants, and renaming them would be a different change. The same cleanup fits the share tasks, SettingsActivity, the wallpaper targets, FileSavedCallback and VideoPlayerListener. The classes that do not extend Activity need an import of android.app.Activity to reach RESULT_OK, and the playback states map to Player.STATE_READY and STATE_ENDED. Tests need no new assertions, because the values are unchanged. Existing behaviour checks should still pass: a successful pick returns RESULT_OK with the read-grant flag set, and other result codes only finish the activity.